The second player overlay still depends on the old theme colours and on per-action helper methods on the player view model, which the rest of the player now bypasses. The shared palette, the player manager's seek and playback-progress stream, and a common way of dispatching player actions are used elsewhere, but not here. The overlay should use the shared palette for accent and favourite colours, and a shared overlay background. Seeking and the progress bar should go through the player manager. Every button should trigger the same action as today, with stable click handlers and a recording toggle that follows the shown state.

Today the overlay draws a full-size scrim with `PlayerOverlayScrim` under the top bar and bottom panel. It takes `AccentColor` and `ActiveColor` from `app.theme`. Each of these buttons is wired to a dedicated view-model method: `seekBackward`, `seekForward`, `previousChannel`, `nextChannel`, `cyclePictureMode`, `cycleSpeed`, `showChannelList`, `toggleFavourite`, and `startRecording`/`stopRecording`. Each click lambda is wrapped in `remember(viewModel)` so recompositions hand the same instance down. The seek bar reads `viewModel.player.progress`, and seeking calls `viewModel.seekTo`.

The need is consistency with the rest of the player. The shared `OverlayButton` and `SeekBar` in `app.player2` already use `theme.AppColors`, and `SeekBar` collects a `StateFlow<PlaybackPosition>`. The "Clear history" row elsewhere dispatches through `PlayerActionLambda(viewModel, 18)`. So this overlay should take `AccentColor` from `theme.AppColors` and alias `AppColors.Favourite` as `ActiveColor`. That keeps the local name and leaves the favourite-tint code untouched. The scrim switches to `overlayBrush`, which I still need to check is defined and visible here. Seeking goes to `viewModel.playerManager.seekTo(it, false)`, and the bar gets `viewModel.playerManager.playbackInfoFlow`. The meaning of that `false` argument is something I should confirm against the manager before relying on it. I'm also bringing in aliases `SeekPosition` and `LiveEdgeInfo` for `PlaybackPosition` and `CatchupSession`; whether anything in this file uses them still needs a look.

For the buttons, I'm replacing the inline lambdas with `PlayerActionLambda(viewModel, n)` instead of keeping a method per action on the view model. That is the form the clear-history row already uses. A single callable object per action code is also a steady, rememberable value, so the `remember(viewModel)` contract in the comments still holds. The codes are back 10 s 5, previous channel 4, forward 10 s 8, next channel 7, picture mode 10, speed 11, channel list 12, favourite 14. Why the numbering runs this way is unclear, so I have to check each code against the dispatcher rather than trust the order.

The recording button is the delicate one. Its comment says the same `recordingState` read picks the icon, label, tint and action, so the action matches what is shown. I'm using `PlayerAction(viewModel, recordingState, 2)()` inside the existing click body. The state object is passed rather than its value, so the toggle should decide start versus stop from the state at click time. I need to confirm that `PlayerAction` reads the state when invoked and not when constructed. The branches around it stay as they are: seekable shows replay/forward, non-seekable non-compact shows previous/next, compact non-seekable shows neither. The speed label is still rebuilt from `speedState`, and the favourite label and tint still follow `favouriteState`.

Other places need attention too. `PlayerActionLambda` and `PlayerAction` must handle every code used here. The old view-model helpers may become unused once all callers move. `app.theme` may no longer be needed by this file. The `SeekBar` call must still line up with the shared signature: progress flow, pending position, seek callback, then focus requesters. `tintPrimary` is passed where that signature has a `FocusRequester` slot, so the name alone does not tell me it fits.

A test should check that each overlay button dispatches the intended action under each seekable/compact combination. It should check that the seek bar follows `playbackInfoFlow` but shows `positionMs` from `positionState` when one is pending. Dragging should call the manager's seek. The favourite tint should come from the shared favourite colour when active and be white otherwise. Clicking record should start when idle and stop when recording, matching the label shown at that moment.